The preset-order tests build the frame by hand. They inject a recorded transaction stub, push settings in through loadSetting, and then assert on the raw arguments of the recorded sendOrderClt call, including internal source tags. That does not show that a user's saved presets come back after logging in, or that an order sent from the preset screen actually reaches the order monitor. I want both scenarios to run the way a client really uses them: log in, open the preset order screen from the menu, send, and see the order listed. Tests that work this way catch regressions in the wiring between the pieces.

Today both tests in PresetOrderTest construct a DBHarness with a stubbed trx, build a PresetOrderFrame around a throwaway DesktopLayout, and call setTrx directly. The first test feeds the saved rows through loadSetting. It checks the password via the recorded setTxPasswd call and checks the order via positional slots of the recorded sendOrderClt arguments, with index 12 being "JavaPreset". The second test fakes a Commander with a proxy and constructs an EntryFrame only to capture its settings object. It then replays that object through trxAnswers and asserts "JavaPresetAuto". Every step skips the real session, the real menu command, and the real persistence path. So a wiring break in any of those would go unnoticed, while a harmless change to argument order would break the tests.

I want the tests to go through DBHarness.Trading instead. It logs in a real client with the account number, user, and password, and opens the screen via Commander.PRESETORDER. I'll put that in an open() helper that stores the Trading in a field, so an @AfterEach can close it. For the restore-at-login behaviour I'll write the settings map out with ObjectOutputStream to the file the logout produces. That file is probably 1000001_preset_order_s.txt, keyed on the account number, and the engineer should confirm the name against the save code. Then the frame should pick the file up on open. The after-each hook deletes that file so the two tests don't leak state into each other.

For the outcome, I'll stop checking trx argument positions. I'll read the session's omFrame instead: wait until getOrderIds is non-empty, then fetch the first order with findOrderMonitor and check sctyCode, orderSide, orderPrice, and orderQty. The quantity becomes an int comparison on the mod rather than a long argument. The source tag strings drop out of the assertions, because they are an internal detail and not something the user sees. The password is now the real login password, "111111", typed into the dialog. It is no longer an arbitrary value checked against the stub.

Because the frame now lives in a real Swing session, I'll drive every UI action on the EDT. The toggle click goes through EventQueue.invokeAndWait. The play click is wrapped in a small onEdt helper and passed as the action to DBHarness.answer, so the password dialog can still be answered from the test thread. The whole smart-mode sequence runs in one invokeAndWait block. That sequence is toggling smart mode, finding the PresetAutoMon table, editing stock, quantity, and price, then clicking Buy and Send. DBHarness.field throws a checked exception, so it gets wrapped in an IllegalStateException.

One edge case is duplicate sending. The old test asserted exactly one sendOrderClt, because only the first row was selected. I keep that check, but against the monitor's order count. Orders arrive asynchronously, so waitUntil only guarantees at least one. To give a stray second order a chance to show up, I'll pause briefly before asserting the size is 1. The pause is a heuristic rather than a proof.

Imports change to match: EventQueue, File, FileOutputStream, ObjectOutputStream, AfterEach, Commander, and OrderMonitorMod go in, and JDesktopPane and DesktopLayout go out. The existing edit and click helpers stay as they are. The Trading constructor signature and the file name should both be checked against the harness and the persistence code.